Screen size is fixed at 128×160 throughout the game code. The sprite actor code, menus, text panels, board rendering, back buffer and frame playback each repeat these two numbers as literals. Supporting any other display size would mean hunting down every copy, and missing one would leave a clip, a start position or a wrap point out of step with the screen.

I want one shared notion of screen width and height that all of this code uses, so the size is defined in a single place. On a 128×160 screen, behaviour should stay exactly as it is today.

In the sprite actor, the screen size shows up in four kinds of places. When text setup receives a width of 0 or less, it falls back to 128, the full clip width. Many sprite kinds set posY to 160 plus the frame height, taken from box[3] minus box[1], so they start just below the bottom of the clip. The paint method clips to 0, 0, 128, 160 before drawing. One falling kind moves down 3 pixels per step and wraps back to 0 once posY is greater than 160. All of these are bare literals that only happen to match the screen.

The trouble is that nothing ties these literals together. The same 128 and 160 also appear in the menu call in Game, in TextScreen's clip helper and panel centring, in the back buffer creation and redraw in Board, in the Actor.init call, in the starfield's random x, in the viewport, in the player respawn position, and in FramePlayer's mirroring of absolute coordinates. If the screen changed size and only some of these followed, sprites would start visibly on screen, get clipped short, or wrap at the wrong height.

The fix is to refer to the board's width and height, Board.width and Board.height, everywhere the screen size is meant. Board already owns the viewport, back buffer and play field, so it is the natural owner. I considered a local constant pair in each class, but that just moves the duplication around. Reading the canvas size at paint time would be worse, because several uses run during setup, before any Graphics exists, such as the TextScreen panel static initialisers and Actor.init. I also keep 128 and 160 strictly apart. The text width fallback and horizontal clip take the width, while start positions, the wrap test and the vertical clip take the height, so the two are never swapped.

Some numbers only look like screen size and must stay as they are. TextScreen's panelW of 124 and panelH of 128 are panel dimensions, not screen ones, and the 3-pixel fall step, the speeds and the loop counts are unrelated. A few comments still describe 128 and 160 as concrete examples, for instance the play-field note in Board. They stay accurate as long as the values are unchanged, but they should be reread.

I also need to check initialisation order. TextScreen computes panelX and panelY in static initialisers from the board size, so the board's width and height have to be set before TextScreen's class initialisation reads them. If they are plain fields assigned later, those statics would centre against zero. That needs a look wherever the values get defined.

For testing, the main check is that at 128×160 nothing moves. The text width default should still be 128 for zero and negative inputs. Rising sprites should start at 160 plus their frame height, and the falling kind should still wrap when posY exceeds 160 rather than when it reaches it. The paint clip and the back buffer blit should cover the same rectangle as before. FramePlayer's mirroring should still turn a y of 40 into 120. A second run at some other board size should show clips, start positions and mirroring all following the new dimensions.